The splash ad provider no longer builds against the current ad and utility classes. The countdown helper has moved to another package. The splash ad object and the skip view now expose their placement id, param, listener and countdown listener differently. The provider should compile again and behave exactly as before. The fallback countdown must still be cancelled once the skip view reports a normal countdown, and load and show must keep passing the same param and listener.

Right now `SplashProvider` imports `CountTimeHelp` from `com.jalnoren.utils`, but it now needs to come from `com.ralbetec.jalnoren.autolayout.extensions.utils`. It also assigns `bAd?.param`, `adPlacementId` and `listener` with Kotlin property syntax, and registers the skip-view callback through a `setCountDownListener { }` call. The ad classes probably now offer explicit setters without matching getters, so property assignment no longer resolves. I'll call `setParam`, `setAdPlacementId` and `setListener` directly, wrapping the anonymous `BSplashListener` in the call. Inside the `apply` block `setParam(param)` is already used, so this also makes the block consistent. `BBSplashSkipView` probably now holds its countdown callback as a function-typed property, so I'll assign a lambda to `countDownListener`. The lambda's last expression is a safe call on `countTimeHelp?.destory()`, and that still fits a Unit-returning lambda. The other providers (`StandbyInsertProvider`, `InterstitialProvider`, `ShutdownProvider`, `VipActivityEntryProvider`, `RestProvider`) are being moved to the same setter style, and I'll keep this file in step with them.

Behaviour has to stay the same. The countdown lambda must still log, clear `isNeedCloseSplash` and destroy the fallback timer. Load must still create a `BSplash` with the stored param, the placement id and the listener, then call `load(curAct)`. A test should check that the splash listener callbacks fire. It should also check that a normal countdown signal cancels the fallback close timer.